Robolectric tests that start the SPP link service leave its resend timer running after teardown. The timer can then post work into the next test's looper after that service is gone. This makes tests flaky and order-dependent. Each test's service should be fully stopped before the next test begins.

Today the teardown in HostLaunch only disconnects the bulb when it is connected, and LinkServiceTest's teardown does the same. Neither touches the SppService instance. SppService keeps a java.util.Timer in a private field, retryTimer, for resending, and nothing cancels it at teardown. Its thread outlives the test, and whatever it schedules lands in a later test's main looper. The fix is to cancel that timer explicitly and then idle the looper briefly with Looping.idleFor(50). That drains anything the timer had already posted while this test still owns the looper.

There is probably no public hook on SppService for this, so I reach the field through reflection. Changing the service's own lifecycle for a test concern would be heavier. The reflective field lookup is brittle: if retryTimer is renamed or changes type, the helper throws, and teardown fails loudly rather than silently. I expose the cleanup as a public static helper so LinkServiceTest can call it too. In HostLaunch I guard against a null service, in case a test never started one. What to pin down: running the suites back to back shows no stray callbacks from a prior service.